Opening the filter screen restores the saved job or service filter in two places: once inside the view model and once in the app.base restore lambda, which still branches on an older screen-context value. Restoring should have one path, chosen by the screen's job/service variant, so the saved choices show up reliably.

Today ApplyFiltersLambda clears the selections with a few state updates and then branches on viewModel.state.value.context, using FlowScreenContext.Job and FlowScreenContext.Service. Meanwhile the view model in app.base.filter has its own private restoreFilters. That method loads towns and categories and branches on state.value.variant with ListingType.JOB and SERVICE. I'm removing restoreFilters. start will run InitialStateLoader instead, and that launches LoadFiltersLambda. So the lambda becomes the only restore path, and it has to agree with the view model on which list it is serving. The variant is what the loader actually seeds, so I switch the when to ListingType.JOB and ListingType.SERVICE and import ListingType and the FlowViewModel from app.base.filter. Keeping the old context field would leave two sources of truth, and they could disagree.

The destructuring stays the same. It is positional, so the job filter's component order still matters. The service filter still unpacks seven components, and a null filter still skips down to the final update. The loader now launches LoadFiltersLambda(viewModel)() without a continuation, and the view model refreshes the button label when loading ends after a restore. A test should open the screen for each variant with a saved filter and check that the right towns, categories and ranges are selected. It should also check that a missing filter leaves everything cleared.